The invoice-title test sets the default title by calling performClick on the row's checkbox view directly. That skips the path a real user takes, who taps the words "设为默认" beside the tick. If that label is not wired to setDefaultInvoice, or a touch on it never reaches the handler, the test still passes. I want the test to drive the default-setting step the way a finger does: a real touch on the visible label inside the RecyclerView. Then the check that the new title gets its default badge, and the old one loses it, means something. The tax-number field should also be typed as the editable field it is.

Right now the test finds the "张三" row by its name and calls performClick on R.id.checkbox. It then waits for tv_default on that row to become VISIBLE and checks that the "佛山示例科技有限公司" row's tv_default is GONE. performClick calls the checkbox's listener directly. It never goes through the RecyclerView's touch dispatch, and it never touches the "设为默认" text the user actually aims at. So a layout where that label doesn't forward the click, or where something in the list swallows the touch, would go unnoticed.

I'll add a small private tap helper. It takes the list and a target view and computes the target's centre relative to the list using getLocationInWindow for both. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to list.dispatchTouchEvent, recycling each event afterwards. Dispatching from the list, not from the view, lets the normal hit-testing decide who gets the touch, and that is exactly what I want to check. Both events share the same downTime and eventTime from SystemClock.uptimeMillis. That should read as a quick tap, not a long press or a drag, though I should confirm it under Robolectric's paused clock. I'll locate the label with BuyGoodsTest.find on the row and the text "设为默认". That helper probably searches a view subtree by text, but I still need to check that it returns the TextView itself and not null. If it returns null, tap would throw, which is an acceptable loud failure. The same goes for a zero-size view: if layout hasn't run, the tap lands at the list's origin and the await on tv_default would time out.

The other approach the code suggests is calling performClick on the label. That still bypasses touch dispatch, so it only moves the problem. Separately, et_tax_no is an editable input, so I'll declare taxNo as an EditText and keep title as a TextView. This needs imports for SystemClock, MotionEvent and EditText.

The test should still pin down the same outcome. After the tap, "张三" shows its default badge and the previous default hides its own. The difference is that this now only holds if a real touch on the label reaches setDefaultInvoice.